Saving settings writes a file without real element or attribute names, so loading it back does not restore the library name, output directory, type library UUID or the save-on-exit choice. Adding a classpath entry does not reliably recognise .jar files, and the working-directory root added to the class tree comes out with its last character cut off. On JDK 9 and later there is no class library jar, so the tree gets no system classes. I want settings to survive a save and load, jars to be accepted, the root path to be correct, and the JDK classes to appear on newer runtimes.

Today nearly every string that shapes the settings file goes through decode(""). That covers the XML header line, the element names, the attribute names and the closing tags. The argument is empty every time, so what these calls return is unclear. Whatever it is, the file cannot carry distinct names like classSpec, options, nameCache and uuidCache. The load side has the same problem. It reads the library name, output directory and typelib UUID with classesNode.attributes.get(decode("")), and it compares membersNode.text to decode(""). A save followed by a load therefore cannot restore anything reliably. I'll write real literals: a settings root, classSpec, an options element carrying typeLibName, typelibUuid and outputDir, then saveOnExit, a nameCache of name entries, a uuidCache of uuids entries, and classPath. I'm leaving the first header line as it is.

On loading, the readers (SettingsDocument, Main) take the option attributes by position, not by name. So MainDialog should read classesNode.values at index 0 for the library name, 1 for the typelib UUID and 2 for the output directory. That matches the order the writer emits them, and I'll say so in a comment next to both. Looking attributes up by name would mean touching the parser, and other code depends on its positional contract. For saveOnExit I'll parse the trimmed text with Boolean.valueOf, so whitespace around the value is tolerated. I still need to check that SettingsDocument fills values in attribute order.

There is a bug in the name-cache loop. typeName.startsWith("") is always true, so every key currently has its first character replaced. The test should be startsWith("<"), so that only keys beginning with an angle bracket get rewritten. The replacement text itself stays as it is. The classpath chooser has similar empty arguments. ExtensionFileFilter should be given "jar" as its extension. The check on the last four characters of the chosen path should compare against ".jar", so that jar files go through addJar and not only addPath.

For rootPath, new File("").getAbsolutePath() gives the working directory itself. The following substring then drops the last letter of the directory name. With new File(".") the absolute path ends in a separator and a dot. Dropping the final character then leaves the directory with a trailing separator, which is what the code below it expects. In the class-library lookup I'll use System.getProperties().getProperty in place of System.getProperty. It does the same lookup.

Since JDK 9 there is no runtime jar. Whichever path the lookup produces, either from the class URL or from the property-based fallback, will be null or missing on disk. After both attempts, if location is null or the file doesn't exist, I'll set it to ClassTreeViewPanel.RUNTIME_IMAGE. That is a marker the tree panel probably understands as "read the runtime image", and I need to confirm the panel's addJar handles it. The existing null guard before addJar stays. One edge case is an older JDK where the jar lookup succeeds. The existence check keeps that path unchanged. Another is a stale jar path in the settings, and the same check redirects it to the runtime image.

Tests should pin down several things. A settings file should round-trip: save with a known library name, UUID, output directory and save-on-exit flag, reload, and get the same values back. A name key that doesn't start with "<" should come back unchanged. A chosen path ending in ".JAR", in any case, should go to addJar. rootPath should end in a separator and keep the full directory name. On a runtime with no class library jar, the tree should receive the runtime-image marker.